The pay-password verification presenter fails to build because it calls methods with unclear names on its disposable set, request stream and subscriber. It should use the library's real calls, so that after a successful check the loading hides, the submit button re-enables and the user moves to the change-pay-password screen.

Right now the presenter calls `a` and `c` on its `CompositeDisposable`, calls `c` on the stream returned by `api.cancelOrder`, and overrides `onSuccess` on an `ApiSubscriber`. None of these match the RxJava 2 names. The other presenters receive `Flowable` streams, and their `ApiSubscriber` callbacks are being moved to `onNext`/`onError`, so `ApiSubscriber` is probably a Flowable subscriber. That means `onSuccess` probably overrides nothing, and the `@Override` breaks the build.

So I use `add` in `addDisposable`, `clear` in `getLayoutId`, and `subscribeWith`, which hands back the subscriber as the `Disposable` that `addDisposable` needs. I choose `clear` rather than `dispose` because `clear` keeps the composite reusable if the presenter subscribes again. The success body stays as it is. The sibling presenters need the same renames, and any other `onError`-style overrides here still need a look.

A test should pin down two things. A successful `cancelOrder` response hides the loading, re-enables `submitView` and navigates. Calling `getLayoutId` cancels pending requests.